In ModulePanelWidget, the fallthrough `default` branches of the int-value accessors cast `module` to `ModelObject` or `CopyableTarget` before delegating to the superclass. The casts add noise, hide the real types, and could mask a mismatch if the hierarchy changes. The module should be passed straight through to the superclass with behaviour unchanged. The same cleanup is wanted in NoteEditorPanelWidget's `getBooleanValue` default branch.

Each int accessor in ModulePanelWidget switches on `descriptorUid`. It handles its own keys directly, for example returning `module.getHeightInGridUnits()`. Unknown keys go to the `super` call. The methods involved are `loadIntValue`, `getIntValue`, `setTargetIntValue`, `changeTargetIntValue`, `addTargetIntListener` and `removeTargetIntListener`. In those calls `module` is cast to `ModelObject` for the load/get pair and to `CopyableTarget` for the target and listener methods. Since these calls probably compile without the casts, the module's declared type is probably already assignable to both, which makes the casts upcasts that do nothing at runtime. I will still confirm that against the module type and the WidgetType signatures.

Dropping the casts keeps the same call targets, as long as WidgetType has no overloads that a bare argument would resolve to differently. That is the one case I have to check. NoteEditorPanelWidget has the same pattern with `(PanelContainer) panel`, so I am cleaning it up too. Rewriting the switches is outside this cleanup. A test should confirm that an unhandled descriptor uid still reaches the superclass getter and setter and returns the same values, and that listeners added through the default path can still be removed.